The main screen's drawer lists only the fixed pages: the case list, premium and settings. There is no way to jump straight to a particular algorithm session, such as PLL, from the drawer. I want every shown session listed in the drawer below those pages, with choosing one opening that session's case list containing all its cases. Users should not have to go through other screens to reach a set they practise often.

Today MainActivity fills the slider with one PrimaryDrawerItem per page. The item identifier is the page index, and the click listener passes that identifier straight to showPage. To add sessions I append one item per session, using the sessions that SessionRepository.getSessionsGroupedByType(true) returns, flattened in order. Each item's identifier is PAGES.size plus its index, so the page identifiers stay unchanged. The listener subtracts PAGES.size: a negative result is still a page, anything else indexes into the session list. I open the session through OpenCaseListAction with a MainOwner rather than building the fragment myself. That probably matches how other screens open a case list. The grouped call now maps to session summaries instead of full sessions with groups, so building the drawer should not load every session's cases.

Other things must change too. AppStartTest's fixed count of 3 drawer items now has to add the session count. AppStart idles the looper several times with short sleeps so background loads can finish. My new test selects identifier 3 plus PLL's index. It then checks that the container holds a CaseListFragment for "pll", and that its CaseModelHolder items match, in order, every case id across the groups of the loaded session.